Several cashier sale-activity lookups accept only lists of non-null ids: the need-update activity query and the two dish-relation queries by size id and by activity id. Callers often hold these ids as nullable values, so they must strip the nulls first, or they cannot pass the list at all. These lookups should accept lists that contain nulls. A null entry should simply match nothing, and the rows for the real ids should come back as before.

Today `queryNeedUpdateActivity` takes `idList: List<Int>?`. `listBySizeIdsAndActivityId` takes `sizeIdList: List<String>`, and `listByShopIdAndActivityIdList` takes `List<Int>` and `List<String>`. Each one builds an IN clause by appending placeholders and binding every element. The element types are non-null, so any caller that has nullable ids must run `filterNotNull` or a cast at every call site. I want the element types to become nullable: `List<Int?>?`, `List<String?>` and `List<Int?>`. I will keep the outer nullability as it is. That is better than adding overloads or wrappers, because SQL already handles the case: a NULL inside `IN (...)` never compares true, so a null element just drops out of the match.

These methods are overrides, so the `CashierSaleActivityDao` interface declarations have to widen the same way. Call sites may then simplify, though that is optional. The binding loops in each method still need a look. A null element has to go through `bindNull` instead of `bindLong` or `bindText`, or the code will not compile. A test should check that a mixed list of nulls and valid ids returns only the rows that match. It should also check that a list made only of nulls returns an empty result, and that a null `idList` still returns an empty result.